The voice wave view is unreliable. Creating it in code with only a Context gives a view with no paint, handler or animation runnables, so it cannot draw or animate. When the line count comes from XML attributes, the internal arrays and height map are not resized to match. The line heights are also updated off the UI thread while onDraw reads them, which risks concurrent-modification errors and stale values. I want the view to work the same whether it is built from code or from XML, and to animate without crashing.

Right now the one-argument constructor just calls super(context). Its own comment says the paint, handler and runnables are set only by the three-argument constructor, so a LineWaveVoiceView made in code has nothing to draw with. The simplest fix is to have it delegate with this(context, null). The two-argument constructor probably passes on to the three-argument one already, so one setup path then covers every case. I need to confirm that the three-argument path handles a null AttributeSet. obtainStyledAttributes should return the defaults, so lineCount becomes DEFAULT_LINE_COUNT.

There is a second problem in that constructor. The field initializers for map, and probably for axisXArray and DEFAULT_WAVE_HEIGHT too, run before the constructor body. That means they are sized from the value lineCount holds at that moment, not from the attribute read later. After a.recycle() I'll call setLineCount(lineCount) so the arrays match the configured count. setLineCount leaves the map empty, and onDraw skips indices with no entry. So I'll follow it with resetList(map, DEFAULT_WAVE_HEIGHT), which gives every line the default height of 1 from the start instead of drawing nothing.

The threading issue is the larger one. THREAD_COUNT and the two runnables suggest that refreshElement runs off the UI thread and writes into map. Meanwhile onDraw iterates it on the main thread, and setLineCount or resetList may swap or clear it. A plain HashMap gives no guarantees there. I considered making onDraw synchronized as well, but holding a lock during drawing could stall the UI thread behind a refresh. Instead I'll switch map to ConcurrentHashMap, both at the field and inside setLineCount. Its reads are safe without a lock and never throw ConcurrentModificationException. setLineCount, refreshElement and resetList become synchronized on the view, so replacing the arrays can't interleave with a refresh loop that is walking them by lineCount. index is read by the refresh logic and probably bumped from another thread, so it becomes volatile so the new value is visible. volume and lastSystemTime stay as they are; whether they need the same treatment still needs a look.

One edge case remains. onDraw reads lineCount and axisXArray without the lock, so it may briefly see a new count alongside an older map. The map lookup skips missing keys, which keeps that harmless. I should check that onDraw does not index the arrays directly with a stale count.

Tests should cover four things. First, a view built with only a Context draws and animates without a NullPointerException. Second, a view inflated with a custom voiceLineCount has arrays and map entries equal to that count, each starting at height 1. Third, calling refreshElement repeatedly from a worker thread while onDraw runs on the main thread never throws. Fourth, calling setLineCount at runtime followed by a refresh shows the new number of lines.